The keyed lookup on the variable-data block shares the name `tryGetValue` with ordinary dictionary lookups. At call sites it is hard to tell which kind of container is being read. The block's lookup needs its own name, with unchanged behaviour. Every reader has to follow, including the calendar reader that fetches the calendar name and data.

This calendar reader gets the converter from `ip` and looks up two keys through its `tryGetValue`: 222298113 for the name and 222298120 for the data. Each lookup fills a one-element `ByteSlice` holder and returns whether the key was found. The null check on `getConverter()` short-circuits, so a missing converter leaves both flags false. The container's lookup is being renamed so it no longer reads like a plain dictionary `tryGetValue`, and every caller has to move to the new name or the build breaks. The contract stays the same: boolean result, holder written in place. So this is a rename only.

I could keep a deprecated `tryGetValue` alias and leave callers alone. But that keeps the ambiguity the rename is meant to remove. Real dictionaries, such as `valueMaps` elsewhere, keep `tryGetValue`, so the two names should mean different things. A test should confirm that a calendar still gets its name and exception data. It should also confirm that a null converter or absent keys leave both unset.